SocketLink has its two transfer methods the wrong way round. Calling write reads from the socket, and calling read sends to it. Any code that uses it as a ByteSink, such as the typed channel and the handshake, gets reversed traffic. The socket link should send on write and receive on read.

Today the method named write loops over the socket input stream, counting the full length before reading. The method named read adds length to bytesWritten, writes the buffer to the socket output and flushes. The bodies themselves look correct; only the names are crossed. Every other ByteSink follows the opposite contract: CodecState.write stores bytes, its read takes them, and the test Pipe does the same. DataChannel calls sink.write for output and sink.read for input, so over a real socket every typed write would block reading, and every read would push scratch bytes out.

I could make callers call the opposite method, but that breaks the shared interface meaning. Swapping the names keeps both bodies and their comments as they are. The byte counting stays exactly as it is now. A test should pin down that write on a socket link reaches the output stream, and that read fills the buffer from the input.